The offline downloads test stores a pro-user profile and clears the AppSettings singleton so the profile is read anew, but it leaves that pro-user AppSettings in place when it finishes. Later tests in the same process can then start with pro membership they never set up. Each test should leave AppSettings clean so results do not depend on test order.

Today the test writes a pro User into the profile sync engine, then nulls the private static `instance` field of AppSettings through reflection so that `AppSettings.getInstance(context)` loads the stored profile again. It then waits until `membership?.isProUser` is true. When the test ends, that instance stays in the static, holding the pro membership. Any later test that calls `getInstance` probably gets this cached pro state instead of its own setup. The track recording test is getting the same reset at its start and end, together with resetting `RepositoryManager` and the SDK's `sharedConfiguration`.

I'll move the reflection call into a small private helper in this class. I'll call it where the inline call is now, and again as the last statement of the test, after the offline-folder assertion. A shared base class or a JUnit rule would also work. But two test classes each keeping a one-line helper is simpler for now. One edge case: a failed assertion skips the trailing reset. An @After method would cover that, so it is worth a look later. To check the fix, run this test before one that expects a non-pro default and confirm the second test still passes.